On a short landscape screen, the avatar picker in Edit profile should always show both its Cancel and Confirm buttons fully on screen, so the player can actually confirm or dismiss a choice. Picking an avatar in the grid and pressing Confirm should make that avatar the player's saved avatar. Nothing pins either behaviour today, so a layout or save change could quietly leave players unable to finish changing their picture. Please cover both on a small landscape configuration, including the case where the first avatar is already the player's own.

The home screen test class already checks that each row under the "mine" tab opens its screen, and that the personal modify button opens PlayerInfoModifyActivity showing the nick name field. Nothing goes further into that screen. The avatar dialog opened from player_img_modify holds an img_list grid and cancel and confirm buttons. On a low window, a dialog with a grid above its buttons can push the buttons out of the window's height or squash them to zero height. I want a test to fail in that case. The layout of that dialog probably needs a look alongside this.

I add the test to this class rather than start a new one because it already has the idle helper and the Robolectric setup for these activities. A @Config qualifier of w640dp-h360dp-land gives the small landscape window, and only this test runs with it. For each of cancel and confirm I read getLocationInWindow and require a positive height and a bottom edge no lower than the decor view's height. That is more exact than checking isShown, which would pass for a button laid out below the visible area. I pump the looper after the click and before I measure, so the dialog has been laid out. ShadowDialog.getLatestDialog is the simplest way to get hold of the dialog the click opens.

For the second half, the grid is assumed to list avatars in the iteration order of RobotProfiles.avatarResources. I should check that against the adapter, because the test relies on it. If the first key is already the player's playerImgPath, confirming it would pass even if Confirm did nothing. So I pick position 1 in that case and position 0 otherwise. After clicking the grid item and Confirm, I pump the looper and expect PlayerManager's player data to carry the picked key.

The save may run through RxJava on the io scheduler. I set the io scheduler handler to trampoline at the start so the write completes before the assertion. I should make sure the class's existing teardown resets the plugins, so this does not leak into other tests. The assertions pin down three things: the buttons are within the window, the buttons are not collapsed, and Confirm persists exactly the avatar that was tapped.